When the server cannot write the target file, `-backupJFSIndexes` can appear to succeed even though the backup fails partway through. It should exit with an error and must not print the success message. Otherwise an administrator could trust a backup file that was never written.

The backup command starts the server-side backup and then polls for progress, printing lines like "Backing up the JFS indexes: 75.00% complete". My inference is that the polling loop treats a failed progress check as the end of the work. It then falls through to "The JFS indexes were backed up successfully." That is probably the cause, but I still need to confirm it in the command code. The fix belongs in that loop: a failed progress response has to become a command failure. Adding a separate check after the loop would not fix it, because the loop itself makes the wrong decision. The exit code should be 2, the same code the command already returns when toFile is missing.

For the test, I point toFile into a folder that does not exist under the temporary root. The progress already reported, 75%, should still show in the output. The exit code must be 2, and the success text must not appear. This relies on the test server failing its progress check for an unwritable path, so the test support probably needs a matching change.